The view-binding classes don't agree on a base interface or lookup helper. Some use viewbase.RootBinding and viewutil.ViewFinder, others use viewbinding.RootBinding and util.ViewFinder. Because of that, code that handles bindings generically has no single type to rely on. Every binding, including the talk-word one, should implement the standard AndroidX ViewBinding interface and use one shared child-view lookup. Their behaviour should stay exactly as it is now.

ActivityTalkWordBinding currently implements viewbase.RootBinding. It finds contentMainView, talkResultView and talkWordView through viewutil.ViewFinder.findChildView. Each lookup sits inside the labelled missingId block, so the first null breaks out with id pointing at the missing view. The root NestedScrollView is cast straight into scrollView, with no lookup. Other bindings import a differently packaged RootBinding and ViewFinder, so the project has two parallel sets of these types. I want to collapse them onto androidx.viewbinding.ViewBinding and a single app.util2.ViewBindings.findChildViewById. That interface is what AndroidX tooling expects, so callers can take any binding by one type. I'll keep the labelled-break structure and the casts as they are and only swap the interface and the lookup call. Rewriting the per-view flow would add risk and gain nothing.

The same swap has to happen across the other binding classes: the adapter rows, classify label, AI lesson list, switch language and the rest. After that, any remaining reference to either old RootBinding or ViewFinder still needs a look before those types can go. I'm assuming findChildViewById returns null for a missing id the same way findChildView does; I need to confirm that. Tests should inflate the layout and check all three child fields are bound and scrollView is the root. They should also check that a layout missing talkWordView fails with that id named.